The puzzle-completion flow in PuzzleActivity is built on types named JalneRa: a handler, a dialog in a jalnera package, and an args class. The name says nothing about what they do, which is to pay out the score level as coins and show the unlocked wallpaper, the grade and the reward when the last piece is placed. Anyone reading the activity's wiring has to open each class to learn its role. The wanted outcome is that these types are named for puzzle completion, with no change in behaviour.

Right now PuzzleActivity imports JalneRaHandler from app.puzzle and JalneRaDialog from the jalnera package. It types its completeDialog field as JalneRaDialog and sets completionListener to a JalneRaHandler. The handler returns early if the puzzle is not completed or the activity is finishing. Otherwise it saves the reward coins and builds a JalneRaArgs. It puts the args in a JalneRaDialog under "arguments_args", stores the dialog in completeDialog and shows it. The only problem is the naming. The dialog already inflates DialogPuzzleCompleteBinding and the field is already called completeDialog, so the names I pick should match those.

I'll rename the handler to PuzzleCompleteHandler, the dialog to PuzzleCompleteDialog and the args to PuzzleCompleteArgs. I'll also move the dialog from jalnera into puzzle.complete. A type alias or an import alias would keep the old name alive under a new one, so a real rename is cleaner. In this activity that means two import lines, the completeDialog field type and the completionListener assignment. The handler, the dialog and the args class each need their own edits, including the Parcelable Creator's generics and the classLoader reference.

Parcelable round-trips depend on the field order, on CREATOR and on the class name that is written into the parcel, which both sides will use under the new name, so behaviour should stay the same. Anything that refers to the classes by fully qualified name still needs a look: manifest entries, proguard rules, reflection, or other places that use JalneRa. A test should finish a puzzle and check that the completion dialog shows with the args read back intact, and that the coins are saved once.